In the onboarding audio demo, each dialogue row has a play button. These buttons are meant to play that row's own line: the first Ah Cheong line, then Ah Shan, then the second Ah Cheong line. Right now the row buttons and their clips do not reliably line up by position. The robot's sentence is not part of any row, so it should only be the fallback clip and come after the rows when the demo plays through. Learners who tap a line should hear that line, or the dialogue demo makes no sense.

This file builds three play callbacks, one per dialogue row. Each is remembered through `composer.R()` and `composer.o0(...)` and is rebuilt when `composer.h(player) | composer.f(packageName)` reports a change. Each callback is built with the player, the package name, the visible state, the counter and a row index of 0, 1 or 2. Today that object is a `PlayLineAction` from the `steps` package. The recompose scopes set through `scope.d` use `ComposableInvoker` and `ActionDispatcher3`, with kinds 1 and 0.

The clip a row plays comes from `OnboardingSteps.steps`, which is `List.of(OnboardingStep.values())`. The enum currently declares `RobotSentence` first. The robot's sentence has a null `lineIndex`, while the three rows have lineIndex 0, 1 and 2. So list position and lineIndex disagree by one. Any code that indexes `steps` by row number gets the wrong clip, and row 0 would get the robot. The list's own doc comment says the robot plays first. I could keep that order and add one to the index at each call site. I could also search `steps` for a matching `lineIndex`. Instead I move `RobotSentence` to the end of the enum, so that position equals lineIndex for every row. I then expose `OnboardingSteps.defaultStep` as the explicit fallback. With that, `ConverterRunner` in `app.onboarding` can do `steps.get(kind)` for kinds 0 to 2 and use `defaultStep` for any other kind. Here I switch the three call sites to `ConverterRunner` and keep the same constructor arguments and the same 0, 1 and 2 kinds.

The reorder changes the play-through order, so the demo now plays the rows first and the robot's sentence last. The updated comment on `OnboardingSteps` describes exactly that. Anything else that relies on the enum's ordinal, or on `steps.get(0)` being the robot, probably needs a look before I rely on this. `ConverterRunner` also assumes `steps` has more entries than the largest kind, so kind 2 needs at least three. With four constants that holds, but it is worth a test.

The other replacements in this file come from the same reshuffle. `ActionDispatcher3` becomes `VariantConverterAction`, where kind 0 composes `LanguageSection` with flags from 385 and any other kind composes `LanguageSelector` with flags from 1. I pass kind 1 in the scope near line 1189 and kind 0 near line 1383. I still need to confirm that each scope re-invokes the same composable that registered it. Otherwise recomposition would switch screens. `ComposableInvoker` becomes `EventRequest` at the two choice-item scopes, with the same five arguments. The `ComposableLambda` import moves to `app.ui.compose`, and that class now calls `OnboardingScreensKt.TabBar` where it used to call `a`. Both of those targets have to exist under those names.

A test should pin down the following:
- For each row index 0, 1 and 2, the play callback passes the `OnboardingStep` whose `lineIndex` equals that index to `applyAudioSelection`.
- An out-of-range kind falls back to `RobotSentence`.
- `steps` lists the three rows in order and then the robot's sentence.
- Each recompose scope re-invokes the same composable (LanguageSection or LanguageSelector) that registered it.